Two widgets misbehave around timing. The finish window says it is loaded as soon as loading starts, and it builds its actors off the render thread, so showing it early can fail. The record icon, if hidden within its first half second, should neither start the recording nor blink, but this is not yet pinned down by a test. Both behaviours need tests.

Today `FinishWindow.asyncLoad` submits `initSpine` to a one-thread `BaseAsyncExe` and sets `initFinish` right after submitting, not after the work is done. So `initFinish()` can be true while nothing has been built, and `initSpine` makes textures and actors on a worker thread. Moving the flag into the task would fix the early flag but would still build graphics off the render thread. Instead I post the work to the render thread with `Gdx.app.postRunnable` and set `initFinish` only after `initSpine` returns. The executor and `AsyncTask` imports then go. For the test, I call `asyncLoad` inside `GdxTestApp.get` and assert `initFinish()` is still false there. In a later `GdxTestApp.run`, it should be true, and `show(90)` should leave `isShow()` true.

For `RecordIcon`, I add a case before the existing sequence: `record(count)`, act 0.2s, `hide()`, act 0.6s. The callback count must stay 0 and the mic's blinking child `mic.getChild(1)` must stay invisible. The icon code probably needs a look to make sure `hide()` cancels the pending start. Because the count stays 0, the later assertions on `calls[0]` keep their values. `ScoringPanel.setBankNotShow` also needs to post its work, since `bank` is created in the constructor's posted runnable. Its test should check that the bank's alpha ends up 0.